Computing the next run of a monthly "on day" schedule goes wrong in two cases. If the only selected days of the month never fall in any selected month, such as the 30th or 31st with only February chosen, the calculation keeps looking for a date that cannot exist instead of reporting that there is no next run. It can also return an occurrence that is later than now but earlier than the schedule's start date. The result should be "no next run" for impossible combinations, and never a time before the start date.

The next-run calculation already returns 0 early for an "on day" schedule that is not last-day-of-month and has no dates set. But it only checks whether any date flag is set, not whether any selected date fits in a selected month. With February alone and only the 30th and 31st set, the search finds nothing and falls through to the "no event was found before the end date" exit. That is slow, and probably never ends when no end date limits it. Separately, both places that return a candidate only compare nextSchedule against now. A schedule whose start date is still in the future can therefore get an occurrence before it starts.

For the first case I'd rather add a static feasibility check up front than patch the loop, because the combination is either possible or not, whatever the current time. I'll extend the early return so it also fires when no selected date exists in any selected month. The check takes a GregorianCalendar, steps forward year by year until isLeapYear is true so February has 29 days, and then, for each selected month from MONTHLY_ARRAY_BASE, reads getActualMaximum(DAY_OF_MONTH) and looks for a set date from DATE_ARRAY_BASE up to that maximum. I must set DATE to 1 before MONTH, or a current day of 31 would roll February into March. I still need to confirm that the month index lines up with Calendar.MONTH numbering and that the date index equals the day number. For the second case, both return sites also require nextSchedule >= schedule.getStartDate(), so an early candidate is skipped and the search goes on.

Tests should cover: February with only the 30th and 31st returns 0; February with the 29th returns a date in a leap year; a date that exists in one selected month but not another still schedules; and a start date in the future never yields an earlier result.